The small helpers for opening a link, hiding the keyboard, copying text to the clipboard and parsing a date string all take the calling context, or the value, as their first argument. At every call site in the home screen this produces clutter such as `hideKeyBord(this)`, `openUrl(this@MainActivity, …)` and `DateFormatter.toDate(specialCoupon.expire_at)`. The helpers should be callable directly on the activity, or on the date value, so the call sites read naturally and match idiomatic Kotlin. Behaviour must not change: the same links open, the keyboard hides in the same places, and coupon copying and the countdown work as before.

Right now `MainActivity` passes itself into top-level helpers everywhere it uses them. `hideKeyBord(this)` runs from the clear-search button, the scroll listener and the toolbar navigation click. `openUrl(this, …)` runs from the four social cards, and the banner click in the slider adapter uses `openUrl(this@MainActivity, banner.url!!)`. `copyTextToClipboard(this, specialCoupon.coupon)` runs from the copy FAB. The special-coupon countdown calls `DateFormatter.toDate(specialCoupon.expire_at)` and then passes the result into `DateFormatter.timeToEndDate`. None of this is broken. The context parameter is just noise that the Kotlin receiver could carry for us.

I'm turning these helpers into extension functions. `openUrl`, `hideKeyBord` and `copyTextToClipboard` probably take a `Context` or `Activity` as receiver. `toDate` becomes an extension defined inside the `DateFormatter` object. Because it is a member extension of an object, using it as `expire_at.toDate()` needs an explicit `import com.app.almotasuq.util.DateFormatter.toDate`. The plain `DateFormatter` import stays, since `timeToEndDate` is still called the qualified way. I'm deliberately not moving `timeToEndDate` onto a receiver. It takes a computed `Date` and reads fine as it is, and changing it would widen the change without making anything clearer.

The main subtlety is which `this` becomes the implicit receiver inside the lambdas. The click listeners and the scroll listener are ordinary lambdas, so the implicit receiver is still `MainActivity`. The `SliderAdapter` callback is written `banner -> …` and probably isn't a lambda with receiver. If that holds, `openUrl(banner.url!!)` resolves against the activity the same way `this@MainActivity` did explicitly. I'll confirm the adapter's parameter type before relying on that. The `Toast.makeText(this, …)` next to the clipboard call keeps its explicit argument, because it is a framework API.

The arguments themselves stay exactly as they are. The banner branch still requires `banner.status == BannerType.ExternalLink.value` and a non-null `url`, and otherwise falls through to `viewModel.onBannerClick`. The social URL strings are passed unchanged, including the ones written without a scheme, so whatever `openUrl` does with them today it keeps doing. The clear-search logic still depends on `setText("")` triggering `afterTextChanged`, as the comment there explains. That ordering must survive the edit, since only the `hideKeyBord` call in front of it changes.

Outside this file, the helper definitions in the util package need their new signatures. Every other caller has to be updated too, probably including the offers screen and the coupons dialog. A dialog or fragment would call them on `requireContext()` or the host activity rather than on `this`. I'll search the project for each old two-argument form so no stale call is left to fail compilation.

For tests, the most valuable check is `toDate` as an extension. It should parse a representative `expire_at` string to the same `Date` the old function produced, so `timeToEndDate` still yields the same remaining milliseconds for the countdown. For the context helpers, an instrumented or Robolectric check should confirm that `copyTextToClipboard` puts the coupon text on the clipboard. It should also confirm that `openUrl` fires a view intent for the given URL when invoked with the activity as receiver.